The flow-grouping jobs write results that are hard to use. In flow_distance_clustering.csv, each merge column shows only that one merge applied to the original labels. Earlier merges are lost, and flows already absorbed into the weaker flow keep their old id, so no column gives the actual grouping after n merges. Flow_Grouping2 also never writes the flows of the last start group to flow_distance_clustering_0.05.csv, so those flows disappear from the output. Each column should give the full grouping after merges 1..n, and the 0.05 output should cover every start group.

In the merge test, flow 0 is merged into 1 first. Under the current behaviour its row reads 0, 1, 0, 0: it holds the merged label in the first merge column and then falls back to its own id. The third merge column is also wrong. It shows 0 for flow 0 and 2 for flow 2, when by then both belong to group 1, which merges into 3. So the job probably rebuilds labels from the identity for every column and relabels only the weaker flow, not the flows already carrying its id. The fix is to carry one label array forward from merge to merge. When the weaker id is absorbed, every entry holding it is rewritten to the stronger id, so members follow their representative. That turns the expected rows into 0,1,1,3 / 1,1,1,3 / 2,2,1,3 / 3,3,3,3.

For Flow_Grouping2, the near-duplicate pruning (ends under 0.05 apart, weaker dropped) works for the first groups. The flow with start id 3 never appears, which points to the usual flaw where a group is written only when the next start id appears, so the final group is never written. I plan to write the pending group once the loop ends. Reworking the grouping loop would also work, but it is a larger change. The two existing kept rows must stay the same and in order, and the new third row is 3, 1, 1, 4, 4, 2.

The tests should pin the cumulative labels, including a member relabelled through a chain of merges (flow 2's last column becoming 3). They should also pin the row count of 3 and the content of the last group's row. I still need to check whether other jobs read these CSVs and assume the old per-merge layout.